The temporal pouch menu's constructor and data-slot syncing carry defensive noise that makes them harder to read. The grid count is clamped against a value that can never be negative, and the anonymous data slots reach into the menu's counts array with a fully qualified outer-instance reference on every access. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: same slot layout, and the same split of each count into 16-bit halves.

Right now `gridCount` is set to `Math.max(0, this.poolIds.size())`. `poolIds` has already been swapped for an empty list when null, and a list size is never negative, so the clamp does nothing and only hints at a case that cannot happen. I'll assign the size directly. The container still gets `Math.max(1, gridCount)` slots, which is the clamp that matters because it lets an empty pool build. Inside the two anonymous `DataSlot`s, every getter and setter spells out `TemporalPouchMenu.this.counts[i]`. The packing logic itself is right: the low slot masks with `0xFFFF`, the high slot shifts by 16, and each setter keeps the other half so arrival order doesn't matter. The qualification just buries that logic.

I'll refer to `counts` unqualified. The one risk is name resolution. If `DataSlot` or one of its supertypes declares a member called `counts`, the bare name would bind to that instead of the menu's field. I still need to check that before relying on it. The captured `i` stays as it is. In the wheel screen I'm making a similar cleanup, filling `icons` directly instead of through a temporary list. Nothing observable should change. A test can confirm that with an empty or null pool: `gridCount` should be 0 and the container should have one slot. A round-trip check should show that a value such as 70000 splits into halves 4464 and 1, and reassembles correctly whichever setter runs first.